The permission check in getPhoneNumber calls androidx.core.content.a.a, which is an unreadable name and probably does not resolve against the real androidx library. The check should read clearly and compile against the public API, keeping the same behavior.

Today getPhoneNumber returns an empty string when neither READ_SMS nor READ_PHONE_STATE is granted. It checks each of them through androidx.core.content.a.a. That name is unclear, and against a normal androidx dependency it probably does not resolve. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager.PERMISSION_GRANTED comparison. So I will use it in both places and leave the condition exactly as it is. The && logic stays the same, so the method still goes on to getLine1Number when at least one of the two permissions is granted.

I am keeping the fully qualified androidx.core.content prefix and not adding an import. That way only this line changes. Other places in the project that call the same odd helper probably need the same fix, and I still need to look for them. A test should mock the permission results and pin down three cases: with both denied the method returns an empty string, and with either one granted it returns the line number.